The student home screen no longer builds. It refers to listeners, observers, an image-loading helper, a title-case helper and view-model fields by names that no longer resolve against the rest of the project. The view model's database and preference fields have different names now, and the home-screen observers read the fragment's counters under names the fragment does not expose. The screen should compile again and behave as before: class sections, events, notification and notice counts are fetched, the profile photo loads with the avatar as fallback, and exit still takes a second back press.

Right now the fragment imports `com.melderel.utils.e_2` and `f_2`, `common.ListObserver`, `core.ApiConfig`, `home.EventListObserver`, `home.HomeActionClickListener`, `notice.NoticeObserver`, `notification.ResourceObserver`, `observer.loadImage`, `textutil.toTitleCase` and `widget.ViewClickListener`. Those names no longer match what the project provides. In `onActivityCreated`-style setup it also assigns `viewModel.DatabaseDao` and `viewModel.preferences`, but the view model now exposes `dbDao` and `sharedPreferences`. The profile photo is loaded through an `ivDp.loadImage(...)` extension that no longer exists, and the resulting request is then passed to `into(ivDp)`.

The cause is simple. The classes behind these names have moved or been renamed, while the fragment body still uses the old short names everywhere. The least disruptive fix is to keep those short names and point them at the current types with import aliases. `ListObserver` becomes `analysis.ResourceObserver`, `ApiConfig` becomes `AppConfigPrefs`, and both `e_2` and `HomeActionClickListener` become `home.StudentHomeActionListener`. `f_2` and `ViewClickListener` map to the click dispatchers, and `NoticeObserver` maps to the notification coroutines observer. I could rename every use site instead, but that touches far more of the fragment for no behavioural gain. Aliases keep the edit confined to the import block and a few lines. `toTitleCase` comes from `TextUtils2`. The image call goes through `CircleImageLoader.loadImage(ivDp, url, placeholder)`, and I cast its result to Glide's `RequestBuilder<*>` so `into(ivDp)` still applies. The null-photo path still falls back to `R.drawable.user_avatar`.

The view model calls `getClassSectionList`, `getAllEvent`, `countNotification` and `countNotice` have to resolve as LiveData-returning extensions from the `home` package, so I import them explicitly. `EventListObserver.INSTANCE` no longer resolves, so I observe `getAllEvent()` with an empty lambda. That keeps the request alive for the lifecycle but discards the result. I still need to check what that old observer did, in case it had a visible effect that should be kept.

The observers also reach into the fragment. They read the notification count and the notice count under field names the fragment lacks, and some code expects the nav args as a plain value. Rather than edit each observer, I expose property delegates over the existing counters: `pendingCount` on `retryCount`, and `unreadCount` and `pageIndex` both on `attemptCount`. I also add a getter that unwraps `viewModelLazy`. Two names share `attemptCount`, so writes through either one are visible through the other. That matches the comment that the notice count lives there. Still, I need to check that no observer treats `pageIndex` as a separate paging value.

Outside this file, the binding base has renamed `root` to `cvSearch` and added aliases such as `rvMenuCategory`, `tvPendingResponse` and `ivToggle`. Any remaining reference in this fragment to `binding.root` as the search card probably needs a look. `MenuCategoryAdapter` now extends the real RecyclerView adapter type, which is what lets a `RecyclerView` accept it as its adapter.

For testing, the first bar is that the fragment compiles. Beyond that, a test should launch the screen with a mocked view model and check several things. The notification count lands in `tvNotificationCount` and the notice count is reflected too. A profile photo path triggers a load, and an empty path shows the avatar. A single back press does not exit, while a second one within the two-second window does. It should also confirm that the events request completes without crashing when its result is ignored.